Tests built on the shared base class can only get a settled MainActivity instance; they cannot drive its lifecycle afterwards. A new shopping-list test needs to pause, recreate or otherwise drive the activity to check that lists are kept, so it needs the activity's controller.

Right now startMain saves a place with savePlace("1", "11"), builds MainActivity through Robolectric.buildActivity(...).setup(), settles, and returns only the activity from get(). The ActivityController is thrown away, so a test cannot call lifecycle methods on it. The upcoming shopping-list test probably wants to check that edited lists survive something like pause or recreation, and for that it needs the controller. The javadoc also names Buenos Aires and La Plata, which the code does not show; it only passes ids "1" and "11", so I will describe it by those ids.

Rather than duplicate the setup in the new test, I'll have the base class return the controller from a new main() helper, and keep startMain as a thin wrapper that calls main().get(). Existing callers of startMain keep working unchanged. The import for ActivityController is needed. The settle after setup stays the same, so a test using the controller starts from the same loaded first tab as before.